The option menu reaches the MIDlet's static members through an instance lookup every time: showing a screen, returning to the main menu, showing help text and controlling the loading screen. It also casts the loading screen to its own base type before clearing game over. This produces static-access warnings and hides which calls are really static. I want the menu to use these members directly, the same way the rest of the game now does, with no change to navigation or game behaviour.

In `commandAction`, `OptionMenu` calls `Qian.getInstance()` before every call to `show`, `showMainMenu` and `showMessage`, and before every use of `loadingScreen`. `showMainMenu` is static. `show` is already called as `Qian.show` from `LevelScreen`, and the help path (`MainMenu` into `OptionMenu`, then `showMessage` with `this` as parent) is probably static too. `loadingScreen` is probably a static field that `showLoading` sets to a `LevelScreen`. So the instance lookup adds nothing except warnings. The `(GameBase)` cast before `setGameOver(false)` is also redundant, because `LevelScreen` extends `GameBase`.

I'm keeping the fix mechanical: every call becomes a direct static reference, the cast goes, and the comments and the branch structure per mode stay the same. I'm not turning these helpers into instance methods. `LevelScreen` and other callers already use the static form, and converting them would spread the change much wider. One thing still needs a look: if `getInstance()` has a side effect, such as lazily setting something up, dropping the call would lose it. Calling a static member through an instance still evaluates that expression, so I should confirm it only returns a stored reference. `LevelScreen` also has bare `Qian.getInstance();` statements before `showMainMenu`, so the same cleanup belongs there and in `MainMenu`.

A test should check that behaviour is unchanged in every mode. In help mode, selecting an item opens the message screen with this menu as its parent. In game mode, the three items kill the player and return, open help with the game screen as parent, or go to the main menu. In pause mode, the first item clears game over and restarts the thread before showing the parent. Cancel returns to the parent in every mode.